The event detail form's binding class is named ProfileFormBinding2, which says nothing about the layout it binds, fragment_pengajuan_event_online. The photo picker popup binding has the same problem. Both names should match their layouts so that readers can tell which screen each class serves.

EventDetailFragment inflates R.layout.fragment_pengajuan_event_online through DataBindingUtil and casts the result to ProfileFormBinding2. It keeps that in its binding field, and EventFormObserver, BannerPopupClickListener and OptionClickListener all read the field. In this file, onChanged takes fragment.binding as ProfileFormBinding2 before handling kind 0 (the picked banner Intent) and the other kind. The class name looks unrelated to the event form, which is misleading. The photo picker popup binding has the same kind of mismatch. I am replacing the binding with FragmentPengajuanEventOnlineBinding, which follows the usual name derived from the layout. It is an abstract ViewDataBinding that holds the same view fields, such as bannerProgress and content, and exposes setThemeColors.

The change only swaps the type. Each file needs its import and every use of the type name (declarations, the cast and the inflate call) updated, and nothing else. The null-binding checks and the logic in onChanged stay the same. In OptionClickListener I also switch PhotoPickerPopupBinding to PopupCalnotroFotoPickerBinding. A test should check that the fragment inflates and that banner updates still reach bannerIcon and bannerProgress.